When switching shop categories, the grid sometimes keeps showing the previous category's shops. This happens when the first page of the new category comes back without a SUBLIST or without isRecommend. A new category's first page should never show stale entries: an unusable reply should leave the grid empty. A reply that only lacks isRecommend should still fill the grid from its SUBLIST.

Right now the parse callback in initData gets SUBLIST and then isRecommend with getJSONArray/getString. Either one missing throws a JSONException, and that happens before mListGrid.clear(). The empty catch swallows it, so the grid keeps whatever it held before. The existing comment even notes this. For later pages that is arguably fine, but for page 1 of a freshly chosen category it shows the wrong category's shops.

I'll make the pager parameter final so the callback can read it. When pager is 1, I clear mListGrid before the try, so any failure leaves the grid empty. I'll also make isRecommend optional: I only overwrite it when the reply has the key, which means a missing key keeps the current value and no longer throws away a valid SUBLIST. I keep the clear-then-addAll in place rather than assigning a new list, because ExpandGridListAdapter holds this same instance. Pages after 1 that fail still keep their entries, as before. The catch should at least print the stack trace.

A test should check these cases:
- Page 1 with no SUBLIST gives an empty grid.
- Page 1 with SUBLIST but no isRecommend fills the grid and keeps the prior isRecommend.
- A failed later page leaves its entries untouched.